Some parameters in the message-conversion and additional-data code are named with the local-variable prefix "t" rather than the parameter prefix "p". This breaks the naming convention and makes parameters read like locals. The parameters should be renamed to match the convention, with no change in behaviour.

In MessageConverter, convertFieldUsingRule takes its destination index as tDestIndexInt. The project's convention is "p" for parameters and "t" for locals. The index is only used in the "^" branch, where it selects which data element to copy from pOriginalRequestMessage. Reading that branch, it looks like a value computed inside the method, not one passed in by the caller. So I rename it to pDestIndexInt and update its one use. Since it is a private static method's parameter, no caller has to change.

The same mistake appears in parameters elsewhere, such as getConverterRuleMap's message type and parseStream's parsing rule, so I fix those at the same time. Callers pass these by position, so nothing outside changes. This is a rename only. A test should show that the "[...]" literal, "^" inherit, and "^" with a null original rule branches behave as before. In particular, "^" must still return the original message's value for the same destination element.